The kernel webcam path leaks resources. When bitmap setup fails twice, the device stays open. A spawned helper process is never cleaned up. The JPEG output stream in take_picture is never closed. Repeated failures or snapshots slowly exhaust handles and can leave files incompletely written.

Right now, when init_bitmap fails a second time, the code logs "init bitmap fail", sets ret and valid to false and returns. It never releases the device at webcam_index, so a later open of the same device probably fails or finds it busy. I'll call close(webcam_index) before that return. I still need to check that close copes with a device that is only partly set up. In the routine that uses the Process p, ret is returned without destroying p, so each call can leave a child process or its pipes behind. I'll destroy it just before the final return, and I need to confirm that no earlier return skips that point.

In take_picture, the FileOutputStream is never closed, so each snapshot leaks a descriptor and may leave unflushed data. A try-with-resources closes the stream even when compress throws, without a close call in every branch. The existing catch probably also handles a failure on close, but that needs a look. The UVC backend gets the same treatment in its own take_picture.

Tests should force a double bitmap failure and then check that the device can be opened again. They should also check that saved JPEGs are complete and that repeated calls do not grow the open file or process count.